This helper in CommonUtils builds an HTTP client for each request, but it never shuts down that client's connection manager. The client's connections stay open after every call, whatever the outcome. Each call should release its client's connections once the response has been handled, so that repeated calls do not build up open connections.

At present the method builds a client, gives it the shared store from CookieStoreHolder, and runs the request. There are three exits. If the status is 200 and SNRetCode ends in "e" once lowercased, it returns that code and never reads the body. If the status is 200 otherwise, it reads the entity as a string. Any other status returns null. None of these exits calls client.getConnectionManager().shutdown(), and neither does a path where execute or EntityUtils.toString throws. The early return that skips the body leaves that connection unconsumed. A non-200 reply does the same.

I am putting the existing body inside try/finally and calling shutdown() in the finally. That covers every return and every exception in one place. Adding a shutdown call before each return would miss the throwing paths. Consuming the entity on each branch would still leave the manager alive. The three return values stay as they are. A test should check that each branch (error code, body, non-200, exception) leaves the connection manager shut down, and that the returned values are unchanged.